The pay panel page decides whether it may overflow from whether charge items exist, not from whether the charge panel is actually shown. When the pay view's content changes, the page also keeps its old layout. Overflow should follow what is visible, and the page should relayout and redraw on such changes.

Right now `canOverflow` returns `view.hasChargeItems()`. That answers the wrong question. Charge items can exist while their panel is hidden, so the page can allow overflow for content that is not on screen. I want the check to ask the pay view whether the charge panel is visible. The existing comment still holds: `view` must already exist when this runs. The other gap is that nothing tells the page when `PayInfoView` changes its content. Its layout and drawing stay stale until some unrelated rebind.

I'll add a small package-level hook on the page that just calls `notifyChanged()`, and the pay view will call it after it toggles or changes its panel. I prefer that to rebinding the whole page, because rebinding would also redo the chapter-index write and the preview loading in the bind method. The binding hook in `ViewPage` is probably being renamed to `bindView`, so this override has to follow, or it will stop overriding. The creators are moving the other way, to `bindData`, but that is a different base class and needs its own check.

Tests should pin down two things. First, overflow is refused when charge items exist but their panel is hidden. Second, a content change reported by the view leads to a relayout.